The pull-to-refresh listener for AgencyChildLeftFragment still implements the refresh library's interface through the unclear names g_2, f_2 and a. It should use the library's real OnRefreshListener and RefreshLayout types with the onRefresh callback, so it compiles against them and can be read and maintained.

Right now AgencyChildLeftRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2 refreshLayout). On each pull-down it reloads the friend list with type "2" and null filters through fragment.presenter.loadFriendList. Sibling listeners, such as the right tab's type "1" listener, the receiving-goods listener, the supplying listeners and the SelectXg ones, are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout from the listener and api packages. If this file still refers to the odd c.g_2 and a.f_2 names, it probably will not match the interface the SmartRefreshLayout is given.

I keep the fully qualified names inline the way the file already does, because it has no imports for these types. I only change the interface, the parameter type and the method name to onRefresh. The body stays the same: the call with "2", null, null does not change. The @Override annotation then checks the signature against the real interface. A test should trigger a refresh on the layout and check that loadFriendList is called once with "2" and two nulls.